The annulment approval list screen and its details screen cannot get their view models from the app's view model factory, so they cannot be created through injection. Both view models should be obtainable like the other screens' view models, so that approving or rejecting technical annulment requests works.

ViewModelsModule builds the map of view models that the factory hands out. Each entry pairs a @Binds method with @IntoMap and a @ViewModelKey, as the PartnerListViewModel entry does. AnnulmentApprovalViewModel has an @Inject constructor taking InvoiceApiService, but no entry maps it yet, and OsaAnnulmentApprovalDetailsViewModel has none either. A fragment asking the factory for either class probably fails at runtime because the class is not a key in the map.

I am adding two more entries in the same style. I am not building these view models by hand in the fragments, because that would skip the shared factory. The abstract AnnulmentViewModel base gets no key, because only concrete classes are requested. DateFilterViewModel and AnnulmentFilterViewModel are type aliases of AnnulmentApprovalViewModel, so its single key covers them. I still need to check that OsaAnnulmentApprovalDetailsViewModel has an injectable constructor. A test should resolve both classes from the factory, and a Dagger build confirms the map has no duplicate keys.